On the in-progress rush list, the data lingers after the user leaves the screen. When the fragment's view is torn down, the goods request may still be pending and its countdown timers keep running. A late answer can redraw the list and restart timers against a view that no longer exists. The static root view also keeps the old view and its activity alive.

Separately, the pull-to-refresh spinner never stops when the server answers with a non-zero status. Both list requests should go to the https form of the guide API host.

Today `onDestroyView` only calls `super` and `ButterKnife.unbind`. The Rx subscription from the goods request in `requestEveryRush` is never kept, so nothing can cancel it. If the answer arrives after the view is gone, the callback still stores `rushGoods` and calls `showGoods`, which probably builds countdown timers again. The `RushCountDownTimer`s already in `countDownTimers` are never cancelled either. `rootView` is a static field, so it pins the last inflated view, and through it the activity, for as long as the class is loaded. The success callback also calls `EveryRushFragment.swipeLayout.setRefreshing(false)` only inside the `getStatus() == 0` branch. Any other status leaves the spinner running.

I'll collect the goods request in a `CompositeSubscription` field and call `clear()` on it in `onDestroyView`. I prefer `clear()` over `unsubscribe()` because an unsubscribed composite rejects later additions, so a recreated view could never track a request again. The same teardown cancels every timer in `countDownTimers` and nulls `rootView`. The sibling ready-list fragment gets the same treatment, though its composite is static and it nulls more static views, and the parent and index fragments null their static views, so the pattern stays consistent.

For the spinner, I'll call `setRefreshing(false)` as soon as a response arrives, before the status check, so every answer stops it. One edge worth watching is that `EveryRushFragment` now nulls `swipeLayout` in its own `onDestroyView`. A callback firing after the parent is torn down would throw. Clearing the child's subscriptions first probably covers this, since the child's view normally goes down with or before the parent's, but the ordering still needs a look. The host string for both `requestEveryRush` and `requestRushIntent` moves to https. The rush-intent request is still not tracked by the composite, so whether it needs the same cancellation needs a look. I should also check whether `countDownTimers` ought to be emptied after cancelling, and whether the error path in `onError` also stops the spinner.

A test should pin down four things:
- After `onDestroyView`, a response that was still pending no longer reaches `showGoods` and starts no timers.
- Every timer that existed before the view was destroyed is cancelled.
- `rootView` is null afterwards.
- A response with a non-zero status still stops the refresh indicator.